Upload results are kept in their own database, apart from the database that holds upload tasks. Both should live in one shared database, so that results and the tasks they belong to are stored and managed together and are not spread over two files.

Right now the `UploadFileResultDao` constructor asks `DBUtilFactory.getDBUtil` for a database keyed by `UploadFileResultTable.class`. That probably gives the results table its own helper and its own database file, while the upload tasks sit under a different helper. I want the DAO to open the database owned by `UploadTaskDbHelper` instead, so both sets of data share one database. Routing through that existing helper is less work than building a new combined helper, and it leaves the DAO's query code alone.

The key point is that `UploadTaskDbHelper` must now create the `UploadFileResultTable` schema and handle its upgrades. That likely means a schema version bump and an upgrade step that adds the table for existing installs. Any results already stored in the old separate database still need a look: either move them or accept losing them. A test should open the DAO on a fresh install and on an upgraded one, write an `UploadResultItem`, read it back, and confirm it lands in the shared database.